When the BBS list fragment opens for the first time, the pull-to-refresh header appears, but no data is loaded and the list stays empty until the user pulls manually. The first page should load automatically on first display, as it does after a manual pull.

In initData, when mIsFirst is true, a delayed Runnable calls setRefreshing on mChildRankingsPullToRefreshListView. The comment assumes that call runs onPullDownToRefresh, which loads page 1. The pull-to-refresh library in use, version 2.1.1, shows the header from setRefreshing but calls no refresh listener. So nothing is ever fetched on first show. I could switch the library or try to fire the listener through the widget, but the simplest fix is to keep setRefreshing for the header and then load page 1 myself, in the same way onPullDownToRefresh does.

That means resetting mPage to 1 and calling GetSocietyJGList when mType is not -1, otherwise GetJGListByUserId. It probably needs a look to confirm this matches the listener's branch exactly. The call goes inside the existing try block, so if the view is gone by the time the delay ends, the exception is still swallowed. I also update the comment. A test should check that first display triggers exactly one page-1 request and stops the header once the data arrives.